The shared file utility class in app.util is named FileUtils2. The "2" says nothing about what the class does. It only exists to tell it apart from commons-io's FileUtils, which is imported in the same files, so call sites like FileUtils2.resetFile sit next to FileUtils.writeByteArrayToFile and are easy to confuse. I'd like the class to have a descriptive name that doesn't clash. Every caller across downloads, subtitles, bookmarks, device and picker code should use it, with no change in behaviour.

Today the helper class in app.util is called FileUtils2. It sits on top of commons-io and also handles documents reached through a content Uri. It provides resetFile, readText, writeText, readAsset, delete, getMimeType and getExtensionFromMimeType. In this downloader, resetFile clears the combined stream.m3u8, the "_downloading" temp file and the "_map_merge" file. readText loads a local m3u8 from a content Uri. Right beside those calls, commons-io's FileUtils writes the merged map bytes. Two classes whose names differ only by a digit, side by side in one method, is the readability problem.

I'm renaming the class to FileHelper rather than merging it into something else or splitting it up. A pure rename keeps every method signature and body as it is, so behaviour can't drift. It also keeps a clear split: FileUtils stays the external library, FileHelper is ours.

Besides the class declaration itself, every importer and every call site has to move. That includes the m3u8 and YouTube merge downloaders, the subtitle save task and SubtitleService, BookmarkHtml, NewDownloadActivity, DeviceUtils and DocumentPicker. DeviceUtils and DocumentPicker probably share the app.util package and use the class without an import, so they need their references updated directly. I also need to search for any remaining FileUtils2 mentions outside these files: other callers, reflection, or proguard rules. No logic changes, so the main check is that the project compiles with no leftover references. Any existing tests of resetFile or getMimeType should pass against the renamed class unchanged.